On the My Facility screen, pulling to refresh leaves the refresh spinner turning forever when the request fails. Only a successful load stops it. It should also stop whenever loading fails, so the user sees the failure and can pull to retry.

Right now `setRefreshing(false)` on the `refresh_swipe` layout runs only in the success path, after every entry parses. The comment there even says so on purpose: the spinner stops there and not in the failure callbacks. Both `completedWithFailed(JSONObject)` and `completedWithFailed(String)` only show a Toast or try to parse the error, so after a network or server error the indicator keeps spinning. I stop the spinner at the top of each failure callback, before the Toast and before the JSON parsing of the error string. That way a JSONException in that parse can't skip the stop. I also update the comment so it no longer claims the failure paths leave the spinner alone.

I'm not sure what happens if parsing throws partway through the success path. That probably still needs a look. A test should force each failure callback and check that `isRefreshing()` becomes false, and check that the success path still stops the spinner.